The thread attachment list (J67) shows a thread's files, but nothing checks that the download button on a row actually saves the file. A user who taps it should be asked where to save it, with the file's name already filled in. The file they pick should then hold exactly the bytes the server serves for that attachment, binary content included, not a text-mangled copy. The existing J67 journey should grow to cover this, so a download that opens nothing, writes nothing, or corrupts the file shows up as a failure.

Today the journey signs Ann in, opens her class thread, goes through its info to the Attachments title, and checks that the list shows only "reading-list.pdf" with a TimeAgo-style date. The setup uploads the reading list the way the composer's picker does: it posts the file's name and mime type to the attachments endpoint and keeps only the returned id. No bytes are ever sent, so the server has a record with nothing behind it. A download test built on that setup has nothing meaningful to compare against.

So the setup has to finish the upload. I'll keep the whole JSON object the create call returns, read the id from it, and also read its presignedUrl. Then I'll PUT the file's bytes to that URL with a bare OkHttpClient, carrying no bearer token, as a presigned upload would be sent. The bytes need to catch encoding bugs. A PDF header followed by its binary marker line of high-byte characters, encoded as ISO-8859-1, gives four bytes above 0x7F. If the app or the download path ever round-trips the body through a UTF-8 string, those bytes change and the comparison fails. I'll hold the bytes in a field so the upload and the final check share them.

For saving, I'd rather go through the system save picker than write into a fixed folder. The picker needs no storage permission, lets the user choose the name and place, and gives the app a content URI to stream into. The test should therefore pin down the picker intent itself. Tapping the row's download button starts an activity for result whose action is ACTION_CREATE_DOCUMENT and whose EXTRA_TITLE is the attachment's file name. Before tapping, I'll assert the button is visible, since a hidden button would make the click meaningless. I'm taking it as the row's second child, which I should confirm against the row layout.

To finish the flow under Robolectric, I'll pick a content URI that looks like an external-storage document. I'll register a ByteArrayOutputStream for it on the shadow content resolver, then deliver RESULT_OK with that URI back to the activity through the shadow. The app probably fetches the file off the main thread and writes it through the content resolver. So rather than assert straight away, I'll use awaitMainLooper until the captured bytes equal the uploaded ones, passing the server's request log as the diagnostic so a failure shows what was actually requested.

One edge case is a cancelled picker: no result URI and nothing written. I'm not adding that case now, but the app side should tolerate it. Another is whether the download needs the signed-in client or goes through a presigned GET. The byte comparison covers either, as long as the right file comes back. I also still need to look at the app's download handling: whether it registers for the activity result on this screen, resolves the file's URL, and streams the body to the chosen URI without decoding it as text.

The test should fix three things. The picker opens with the create-document action and the file's name as the suggested title. Accepting the picker writes to the URI it returned. And the written bytes equal the uploaded bytes exactly, including the high bytes. The listing assertions stay as they are, before the download step.